Button styles across fragments are picked with a bare number like style(2). That says nothing about what the button looks like, so readers have to look up what each number means, and typos pass silently. Call sites should name the style they want.

In StoreFragment, the "添加门店" kButton is configured with style(2). The same literal shows up in QRCodeCheckFragment, QRCodeDetailFragment, BindQRCodeFragment and QRCodeManageFragment, through both the kButton DSL and KButtonModel_ chains. The number is a magic value. Its meaning lives only inside the button view, so nothing at the call site says it is the small rounded variant. I am putting a named constant, SMALL_ROUND, on KButton and replacing each literal with it. Each file then needs an import of com.bank.jilin.view.models.KButton.

I am keeping the style parameter's type as it is rather than switching to an enum. An enum would force changes in the generated Epoxy model and in every caller at once. A constant keeps behavior identical as long as KButton.SMALL_ROUND equals 2, which I have to check. Other style values and the remaining call sites in other files probably need the same treatment. A screenshot or attribute check on one of these buttons would confirm nothing looks different.